Frames read from the server that register to hear about each new frame are never released. Once a frame has registered, GameController holds on to it for the rest of the run, even after the screen is closed and nothing else refers to it. As a result, old frames pile up in memory and keep getting BEGIN_FRAME events they have no use for. A registered frame should drop out on its own once nothing else uses it, while live frames go on being told of each new frame as they are now.

Today GameController keeps its frame listeners in a static Vector. addListener appends a frame only if the Vector doesn't already contain it, and the per-frame update loops over the Vector by index, sending each Frame a Node2 carrying TYPE_CLIENT and BEGIN_FRAME. Nothing ever removes an entry. Because the Vector is static and holds strong references, every frame that registers stays reachable forever. That is the leak, and it is also why stale frames keep handling events.

I could add a removeListener and call it when a frame closes. That would mean finding every place a frame goes away, and a missed path would still leak. It is simpler to stop the registry from owning its entries at all. A set backed by a WeakHashMap, through Collections.newSetFromMap and wrapped in synchronizedSet, holds frames weakly, so the garbage collector clears a frame once nothing else refers to it. Being a set also handles the duplicate check, so addListener becomes a plain add. One thing needs a look: WeakHashMap compares by equals and hashCode, so Frame probably should keep identity equality, though the contains check already compared by equals.

Iteration has to change too. Index access no longer exists, and walking a synchronized set while entries vanish or handlers register new frames is risky. Looping over a toArray() snapshot gives strong references for the length of the loop and avoids concurrent modification. A test should check that registering the same frame twice sends it one BEGIN_FRAME per frame, and that a frame with no other references stops being told of new frames after collection.